Network failures of any type other than the four handled exception types, for example a refused connection, never reach the caller's netCallBack. The stack trace is printed and nothing else happens, so the UI can wait forever. Every failure should report an error to the callback.

The exception handler in exceptionUtil runs on the UI thread through TaskExecutor. It checks the exception against SocketTimeoutException, two other types that map to intermediate codes, and JsonSyntaxException, which maps to 1004 with "数据格式异常". An exception that matches none of these falls off the end of the if/else chain. The caller's netCallBack never hears about it, so a refused connection or any unexpected IOException leaves loading states stuck. The fix I want is a final else branch that calls netCallBack.onError with code 1002, a generic message and cla. That makes the chain exhaustive. The existing code mappings stay as they are, and I correct the comment so it describes this.

This goes together with the OkHttpUtil work. There, non-2xx replies on the POST paths currently only log, and I'm making every path close the response and report 404. Once both are done, every failure has a callback. A test should throw a ConnectException through this handler and assert onError(1002, …, cla) fires once. It should also check that the four typed exceptions still get their own codes and do not fall into 1002.